The codebase types its one-argument callbacks with a project-local UnaryFunction interface, even though most of them are handed to or come from Kotlin code. That adds adapting and friction at the boundary. Every such callback, including WebViewChromeClient's title callback, should be typed as Kotlin's standard one-argument function type.

WebViewChromeClient stores its titleCallback as a UnaryFunction and forwards chrome events to the host through it. Other types in app.core have the same kind of field or signature: ErrorSafeWriter.onError, BannerTicket.callback, RecommendedAction.buttonAction, ObservableProvider2.observe, and ProfileContract's supertype. Kotlin lambdas and suspend lambdas naturally implement Function1, while PageLoadCoroutine implements UnaryFunction, so a custom interface means extra wrapping. I could wrap at each boundary instead, but that keeps two parallel function types alive. Switching the declarations to kotlin.jvm.functions.Function1 removes the mismatch.

For this class the field type changes and Function1 gets imported. The constructor still takes a CallbackAdapter4, an InteractionAdapter and a ForwardingFunction, so how titleCallback is built from those still needs a look to confirm the value is a Function1. The field is public, so any outside reader must compile against the new type. A test should check that a title received by the client still reaches the callback with the same argument.